The shared flow of floating bar selections in MainActivity is tied to the whole activity's lifetime instead of the block that collects it. Each time that block runs again, another sharing coroutine stays alive in the activity. Selections should be shared only as long as that collection lives.

Inside the block that handles floating bar item selections, `floatingBarViewModel.selectedItem` is turned into a shared flow with `shareIn(lifecycleScope, SharingStarted.WhileSubscribed(2000), 2)`, and then collected with `collectIn(this)`. Here `this` is the enclosing coroutine scope. So the collector is bound to that scope, but the sharing coroutine belongs to the activity's `lifecycleScope`. `WhileSubscribed` stops the upstream once subscribers are gone. Even so, the sharing coroutine itself stays in `lifecycleScope` until the activity is destroyed. If the enclosing block is probably re-entered, for example on a lifecycle restart, each pass adds another sharer and its two-item replay cache.

I pass the same enclosing scope `this` to `shareIn`. That way the sharer and the collector start and end together. I keep the stop timeout and the replay size as they are. This is a smaller fix than moving the `shareIn` out of the block, and it keeps the current structure. After this, `lifecycleScope` is no longer used in the file, so its import goes. A test should restart the activity's lifecycle, pick a floating bar item, and check that it is handled once and not once per earlier pass.